The podcast detail screen still reads feeds through the old FeedParser and its holder types. The service, the description loader and the episode parsing task have already moved to PodcastFeedParser and its channel and episode model. Because of this split, the screen no longer matches the types those parts produce. It also risks writing owner, name and QD stamp values that disagree with what the background refresh writes for the same podcast. The screen should load its metadata and episodes through the same parser and model, so both paths store identical rows and the project builds cleanly.

Today the activity builds a FeedParser for the podcast link, calls loadFeed and takes a ParsedPodcast from the result's podcast field. It does this in two places. The no-metadata branch reads owner, genre, description and image, and then writes a PODCASTMETA row stamped with holder.timeStamp. loadEpisodes iterates EpisodeInfo items and writes each one with holder.owner, holder.name and holder.timeStamp. It then deletes rows of the link whose QD is below that stamp, deletes rows whose URL is not in the feed, rewrites the meta row, and finally stamps every remaining row of the link. The private static saveEpisodes helper repeats the same insert with literal column names.

The other side of the app has settled on one model. PodcastService.refreshPodcast, DescriptionLoader and EpisodeParseTask all go through PodcastFeedParser. Their channel object exposes author, title, cacheStamp, latestPubTime and a list of EpisodeItem. Its episodes carry title, url, summary and info. This activity is the one holdout. That matters beyond compiling: the service and this screen write into the same PODCASTEPISODES and PODCASTMETA tables. Both run the "QD < stamp" cleanup, so the stamp and the encoded owner and name have to come from the same source.

I could keep FeedParser and translate its output into the new model, or the reverse. That would leave two parsers to maintain, with no benefit. The simpler route is to switch the three spots in this file to PodcastFeedParser, PodcastInfo and EpisodeItem. Field by field, owner becomes author, name becomes title and timeStamp becomes cacheStamp. The loadFeed(boolean) call and its podcast field keep the same shape, so the control flow does not change. The episode fields this file reads from ifo (summary, info, title, url) already exist on EpisodeItem under those names. The QD writes need care: the initial insert, the conflict-path update, the older-stamp delete, the meta insert and the final per-link update must all use cacheStamp. If any one of them kept a different value, the cleanup would drop rows it should keep.

Some reads on the holder stay as they are in this file: genre, description and image, which feed the meta columns and the local fields. I still need to check them against the fields the channel class actually declares. DescriptionLoader now reads summary rather than description, which suggests the naming shifted there too. The meta delete is keyed on the encoded holder.title, while the meta insert uses podcastName. Both keep their current form here.

Beyond this file, saveEpisodes's signature changes to take the new channel type, so any caller of it needs a look. I should also look for any remaining references to FeedParser, ParsedPodcast or EpisodeInfo elsewhere before those old types are dropped.

A test should load a small fixture feed through loadEpisodes. It should assert that every stored row for the link has OWNER equal to the URL-encoded author, NAME equal to the encoded title, and QD equal to cacheStamp. It should also check that rows with a lower QD and rows whose EP_URL is absent from the feed are gone afterwards. Running the load twice should show the duplicate-insert path updating QD rather than adding rows. Finally, running the service refresh and this screen on the same feed should leave identical OWNER, NAME and QD values.